The settings (personal info) screen loads the courier's avatar and builds its image display options through classes and one-letter methods with unclear names, such as `d_2.a()`, `c_2.a_2()` and chains of `.a(...)`/`.b(...)`. The failure path calls `CommonUtil.toast`. This is hard to read and does not match how the rest of the app displays images and shows toasts. The screen should use Universal Image Loader's ordinary public API and the project's usual toast helper. The avatar should still show the same placeholder, caching and scaling behaviour.

Right now, when the user info request succeeds, `SettingFragment` fills the company and courier text views. It then gets a loader singleton through `d_2.a()` and calls `utils.a(url, avatarImage, createImageOptions())`. `createImageOptions` returns a `c_2` built by `c_2.a_2()` and a run of overloaded `a`, `b` and `c` calls. One of those calls takes `com.b.a.b.a.d.EXACTLY_STRETCHED`. It is unclear what each boolean call means at a glance. The error branch calls `CommonUtil.toast`. `PersonalActivity` and the other screens use `CommonUtil.showToast`, so that is probably the helper to standardise on here.

I'm moving this fragment to the same names used in `PersonalActivity`, `ADRollAdapter` and `SuggestActivity`. That means `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions.Builder`. Putting the old chain behind a local wrapper would still leave the meaning of `.b(true)` or `.a(true)` up to guesswork. Naming the builder methods documents the intent where it is used.

The main risk is getting the option mapping wrong. The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `porfile_img_logo`. That keeps an empty `userPhoto` string on the placeholder rather than a blank view. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED`, and the config becomes `bitmapConfig(Bitmap.Config.RGB_565)`. The trailing boolean `.a(true)` is the ambiguous one. I'm reading it as `considerExifParams(true)` here. The carousel adapter ends its chain with `resetViewBeforeLoading(true)` instead, so that choice deserves a second look. Either way `.a()` becomes `build()`. `ImageLoader.getInstance()` only works after the loader is configured somewhere at startup, and that still needs a look.

This goes together with the same conversion in the other screens, so the old imports can go everywhere. A direct test is awkward for a fragment. At minimum the project has to compile with the new imports. A check should confirm that the avatar loads from a real URL and that an empty or failing URL shows `porfile_img_logo`. It should also confirm that a non-success result still shows `resultInfo` as a toast.